The game socket module's connect and disconnect code calls the socket client through single-letter method names, such as e, d, y, B and E().k0. It is hard to tell which call sets the timeout, which registers or removes a listener, and which opens or closes the connection. That makes the listener setup hard to review and easy to break. I want this code to use the socket client's normal, readable API, with connection behaviour unchanged.

Today connectSocket builds the socket with IO.socket(fullUrl). Inside the apply block it sets a timeout on the underlying manager and registers listeners for connect, disconnect, connect error, connect timeout and "message". Then it starts the connection. The teardown path runs inside synchronized(this@GameSocketModule). It removes those same five event and listener pairs, closes the socket and sets socket to null. The flow is sound, but every call uses an unclear short name. I can only match them to their purpose by what they are passed and where they sit. Registration is e, removal is d, start is y, close is B, and E().k0(timeout) is the manager timeout. So this is a readability and correctness-of-intent fix, not a change in behaviour.

I am replacing each call with the socket.io client's standard method: io().timeout(timeout), on, off, connect() and disconnect(). I am not adding wrapper helpers. That would add indirection for what is really a one-to-one rename, and the comments there already describe the on/off pairing. Ordering stays the same: the timeout is set before any listeners are attached, and connect() is called last.

The case I watch closely is onErrorListener. It is registered for both EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT, so timeouts count toward switching to a spare address. Each off call must name both the event and the listener, so every registration is removed exactly once and no handler is left on the socket. A test should check three things. After connectSocket, each of the five events has its expected listener. After teardown, none are left and socket is null. A connect timeout still reaches onErrorListener and counts toward the spare-address switch.